The connection class offers two overlapping accessors: one returns the whole session controller and another returns its transport controls. Callers only need to send playback commands, so there should be one accessor, still called mediaController(), that returns the transport controls. It must still fail clearly when the service is not connected.

Right now mediaController() returns the MediaControllerCompat, or throws IllegalStateException("Not connected to the media service") when controller is null. The transportControls property just wraps that call and returns its transportControls. setShuffleEnabled goes through the property after checking connection.value. The playback code only ever sends commands, so having both accessors is redundant and lets the full controller leak to callers. I will make mediaController() itself return MediaControllerCompat.TransportControls, with the same null check and message, and drop the property. I prefer this to keeping only the property because callers probably already use the mediaController() name. I will also update the doc comment.

Any caller that used mediaController() for something other than commands, such as metadata or playback state, will no longer compile and needs a look. So does any caller of transportControls. setShuffleEnabled switches to mediaController().setShuffleMode and keeps its connection guard. A test should pin three things: mediaController() throws IllegalStateException when disconnected, setShuffleEnabled does nothing when disconnected, and when connected it sends SHUFFLE_MODE_ALL or SHUFFLE_MODE_NONE to match the flag.